In MenuItemListActivity's onCreate, the two delegates are fetched through a redundant cast of each component provider to the dagger.internal Provider type, which also needs its own import. This clutter should go so the setup reads plainly, with behavior and ordering unchanged.

Right now onCreate builds the component, stores it on ErrorLogger.appComponent, and then fetches itemsStateDelegate and itemsUpdatesDelegate before super.onCreate. The comment there says they already exist for anything that call triggers. Each fetch casts itemsStateDelegateProvider or itemsUpdatesDelegateProvider to dagger.internal.Provider and then calls get(). That cast is probably redundant, since the fields likely already have a provider type with get(). It is also the only reason the Provider import is in the file. I plan to drop the cast and the import and keep the cast to ItemsStateDelegate and ItemsUpdatesDelegate on the result.

The thing to check is the declared type of those two component fields. If either is a plain Object or some type without get(), the call will not compile, so I need to look at the component class first. Order must stay the same: both delegates are still fetched before super.onCreate, and nothing else in onCreate moves. The DoubleCheck import stays. No new test is needed. A build plus a smoke check that the screen opens with both delegates set is enough.